The video player state listeners in the news list compare against bare numbers such as 0, 3 and 7. Readers cannot tell which playback state each number means, so mistakes slip in easily. The checks should say which Jzvd state they mean, and playback behaviour should stay exactly as it is.

Right now the listener passed to videoPlayer.setStateUiListener hides the bottom container on every state. It mutes the player when the state equals 3. When the state is 0 or 7, it resets progressTimeTv to the full video length, which it gets by converting item.video.duration from seconds to milliseconds. Nothing says what 0, 3 or 7 stand for. Someone reading this has to go and look up Jzvd's source to check that muting happens at preparing-playing and that the reset happens on normal and auto-complete. I'll refer to the named constants on Jzvd instead: STATE_PREPARING_PLAYING, STATE_NORMAL and STATE_AUTO_COMPLETE. Each one should equal the number it replaces, so behaviour stays the same. I still need to confirm those values before swapping.

The same raw numbers turn up in the video list screen. There, 4 means prepared, 0 means normal and 5 means playing. The drag-close listener in the image viewer also compares against a raw 1, which should become DragCloseLayout's dragging state. I'll convert all of these together so they stay consistent. A test should check that the player mutes only in the preparing-playing state, and that the time label resets only on normal and auto-complete.